The home state's news fields are named for how they were once sorted ("by date", "by rate"), which no longer matches what the home screen shows: a headline pager and a list of selected news. Rename them to reflect their on-screen roles so the home layout code reads clearly.

Right now collectNewsByType puts type 1 results into newsByDate and sets consistAdditionNewByDate to the list size. Every other type goes into newsByRate. The home list content now reads state.headlineNews for the HorizontalPager, says the pager's page count is horizontalPagerSize, and feeds state.selectedNews into the news items. So the state has to expose those names. I'm renaming instead of adding aliases or mapping at the UI layer, because the old names describe sorting rather than placement, and consistAdditionNewByDate is unclear. Keeping two names for one field would only spread the confusion.

The behavior stays the same. The type == 1 branch still sets the headline list and its size together, so the pager count can't drift from the list. HomeState and any other readers of the old fields probably need the same rename, and that still needs a check. A test should confirm that type 1 fills headlineNews with horizontalPagerSize equal to its size, and that any other type fills only selectedNews.